The managers that make network calls still reach the API clients by reading properties on the web service manager, such as `preOrderApi` and `myApi`. That no longer matches how the web service manager is probably meant to hand out its clients. Every caller should get the client through the web service manager's accessor functions, like `getPreOrderApi()`, so the project builds and all managers use one consistent access path.

PaySlipManager reads `webServiceManager.preOrderApi` in two places. One builds the `userGetPayslipInfo` call, which is then awaited with `awaitWithStatus()`. The other builds `userSearchPayslip(this)`, which is enqueued asynchronously with the callback. In both places the client comes from a property read. I want each request to call `getPreOrderApi()` at the moment the request is made, the same way GaldeVelManager and BookmarkManager switch to `getMyApi()`.

I could keep property-style access by adding a local extension value, but that would hide the change and break the consistency with the other managers. Replacing the call site directly is simpler. The request objects, the token handling and the callbacks stay exactly as they are. Only where the client comes from changes.

Other callers of these API accessors probably need the same update and still need a look. A test should mock `getPreOrderApi()` instead of the property. It should confirm that both the suspending payslip-info path and the enqueued search path still send their requests and deliver results as before.